ToolbarListBinding2 can only be built by passing in every child view directly. Nothing builds it from an inflated root view. It should be creatable from a DataBindingComponent and the root view, with its views resolved and its state initialised, the same way the sibling binding classes will be.

Today ToolbarListBinding2 has one constructor. It takes an Object binding component, the root, and the CoordinatorLayout, RecyclerView, GcToolbar and AppCompatTextView already resolved, and it passes all of them to ChatListBinding. To construct it from just a root, the caller has to find each view itself. I'll add a public constructor taking a DataBindingComponent and the root. It will delegate to a private one that receives the Object[] produced by mapBindings over 5 slots, with no included layouts and using viewsWithIds.

The private constructor casts the slots into the existing constructor in the order it expects. The CoordinatorLayout is slot 0, the RecyclerView slot 4, the toolbar slot 1 and the title slot 3. It then sets dirtyFlags to -1L, clears the rootLayout tag, tags the root with R.id.dataBinding, and calls invalidateAll.

I'm using the same pattern the other bindings are getting so that they all behave alike. The slot indices have to match the layout's tag numbering, and I still need to check them against viewsWithIds. A test should inflate the layout and check that each field holds the right view type and that the root's dataBinding tag points to the binding.